The user profile screens (real name, nickname, sex) do not compile against the shared BaseActivity and BaseApplication. They treat the screen configuration and the stored login info as Kotlin properties, but the base classes expose them as plain getter methods. These screens need to build and behave as before, so they can open, save and be exercised by the app's Robolectric screen tests.

UserNameActivity overrides isKeepFullScreen, toolBarResID and mainContentResId as Kotlin vals with getters. It also reads BaseApplication.loginInfo as a property, both when it sends the update and when the update succeeds. The base classes probably declare these as methods: the test Host subclass overrides getMainContentResId, getToolBarResID and isKeepFullScreen as Java methods. So the property overrides have nothing to override, and probably the property-style access to loginInfo does not resolve either. I make them function overrides that return the same values: false, R.layout.classical_title_layout and R.layout.user_name_activity. Both reads become BaseApplication.getLoginInfo().

Making the base classes match the properties instead would touch every other subclass. The base API looks like Java-style methods, so I adapt the callers. UserNickNameActivity and UserSexActivity need the same edits. Nothing else changes: a null loginInfo still throws at loginInfo!!, a failure still only closes the dialog, and on success the bean is still stored under "LOGIN_INFO" before the event is posted. A test should open the screen, check that user_name_activity is laid out with the classical title bar, and check that on success the stored login info carries the entered real name.